The push-registration code in MessageManager still depends on a welcome-screen helper for refreshing the login state, on a push-specific statistics bean, and on an older exception-logging call. These are being consolidated elsewhere in the app, so this class needs to use the shared equivalents. Registration and bind failures should still report their error description under the same event names. A bind that needs re-authentication should still refresh login on a background thread, and failed unbinds should still be logged, so push behaviour stays unchanged.

MessageManager drives the push lifecycle. When it needs re-authentication, either at the early check or inside the bind callback, it starts a plain Thread that calls WelcomeHelper.reauthenticate(context). When registration or binding fails, it pulls the description from the error and reports push_register_error or push_bind_failed under "netease_push" through SendStatistic, wrapping the text in a NeteasePushBean. A failure in unbindAccount goes to L.logException. The dependencies are moving: login refresh now belongs with WelcomeDataApi.refreshLoginState, error-level logging goes through L.error, and the generic BaseElkBean can carry the description through setExtra. That probably makes a dedicated push bean unnecessary.

I am swapping the calls and leaving the control flow alone. The background threads, the bound flags and the one-retry logic on error code 530 and on bind failure stay as they are. The import of PushConfig is already there and is used for the host and product key, so the config class has to exist in com.netease.huatian.config with getHost and getProductKey. I'm adding it with placeholder values. For the bean, I need setExtra to return the bean so that the chained expression can go straight into reportStatistic. That still needs checking against BaseElkBean, and so does whether it accepts a null desc. desc stays null when error or message is null, and the old bean was handed that same value.

Other callers of WelcomeHelper.reauthenticate and NeteasePushBean probably need the same migration before those classes can go away, and that needs a search. A test should pin down a few things: a failed registration still emits push_register_error carrying the error description as its extra, a failed bind emits push_bind_failed the same way, a null error produces a report and no crash, and the re-authentication path still calls refreshLoginState off the main thread.